MAC comparison is imported from different places across the app: `utils.DeviceMacUtils`, `util.DeviceMacUtils`, `device.DeviceMacUtils`. Some of these no longer line up with where the helper really lives, so files like the device event consumer no longer build cleanly. The goal is for every caller to use one shared MAC comparison helper, so the code compiles again and MAC matching behaves the same everywhere.

Right now `DeviceEventConsumer` imports `utils.DeviceMacUtils` and calls `macAddressEquals` in two places. The first checks the currently selected product's MAC against the MAC of the bean in a function-page start event. The second checks the product view model's MAC against the selected product's MAC. It also reads `productViewModel.productMac` and `productViewModel.productCategory` as properties. Other files reach the same helper through `util.` and `device.` imports. I want one helper, `app.callbacks2.MacAddressUtils`, so I switch the import and both `macAddressEquals` calls to it. The argument order and the negation stay as they are, so the logic is unchanged.

The view model interfaces now expose the product values through `getProductMac()`, `getProductCategory()` and `getProductType()`, and the sibling view models already call these. I therefore replace the property reads here with those getters, including the `setProductLogo` call on the remote-offline widget. I chose this over adding property shims because the interfaces are already moving to method calls. Elsewhere `getMainRouter()` now returns a nullable type, so its callers probably need a look. A test should check that the start-event and end-event branches still treat MACs as equal or different in the same way as before, including when `currentSelectedProduct` is null.